The extensions UI code does not compile because several local variables are declared with the wrong types. Font weight locals use the constant-holder class instead of the actual weight type. Column measure policy locals use a type that does not match what the column helper returns. The same problem appears in the card composables, the song-meaning and chat-picker lambdas, and the add-to-playlist screen. I want every affected local to type-check so the module builds again. Nothing should change in what is rendered or how the composition behaves.

Across this class, the composable bodies build their text and column nodes in the same way. They read a constant such as FontWeights.BOLD or FontWeights.SEMI_BOLD into a local and pass it as the weight argument to TextBlock.text. They also call Columns.measurePolicy(...) and keep the result for the column node. The weight locals are typed as FontWeights and the policy locals as ColumnMeasurePolicy. Those declared types do not line up with the values being assigned, and that mismatch breaks the build.

I think FontWeights is only a holder of weight constants and the constants themselves are androidx.compose.ui.text.font.FontWeight instances. A local of type FontWeights therefore cannot hold FontWeights.BOLD, and it would not fit the weight parameter of TextBlock.text either. In the same way, Columns.measurePolicy most likely returns the general MeasurePolicy interface. Storing that in a ColumnMeasurePolicy local fails unless there is a downcast, and nothing later in these bodies needs anything beyond the interface. The fix is to declare each local with the type the right-hand side actually produces: FontWeight for the weights and MeasurePolicy for the policies.

I could get the same result by inserting casts, or by narrowing the return type of Columns.measurePolicy to a column-specific class. Casts would only hide the mismatch and could fail at runtime if the concrete type differs. Changing the helper's signature would ripple through every other caller, and it is probably shared well beyond this class. Fixing the declarations at the use sites is local and leaves the helpers alone. The values passed on to TextBlock.text and to the column setup are the same objects as before. Only the static type of the local changes, so the arguments and the bit-mask integers stay exactly as they are.

The weight locals need androidx.compose.ui.text.font.FontWeight imported into this file, so I add it at the top. Other files in this change also import androidx.compose.ui.layout.MeasurePolicy. In this class I still need to check whether MeasurePolicy already resolves through an existing import. If it does not, it needs the same import. Each occurrence needs its own edit: the activity title, the section and card columns, the info columns inside rows, the extension and item names, and the tab column with its installed-count badge.

The same pattern appears in the other files in this group, and I apply the same edit there. CardComposablesKt uses TextWeight.MEDIUM. ComposableLambda2 uses TextWeight.medium and TextWeight.semiBold. AddToPlaylistContent uses FontWeights.emphasized. In all of these, the holder-class type becomes FontWeight and the column policy type becomes MeasurePolicy. The renamed holder classes in those files suggest the constants share a single FontWeight type, but I should confirm each holder's field type rather than assume it. Further files probably carry the same pattern and need a search for any remaining ColumnMeasurePolicy or holder-typed weight locals.

The main check is that the module compiles with no casts added. Beyond that, a screenshot or semantics test of the extensions screen should show titles and names with the same weights and columns with the same layout as before. The tab badge count in particular should keep its bold weight and its rounded background. Because only declarations change, any difference in rendering would point to a constant resolving to a different weight than expected.